The post request builds its "userid" parameter from a local variable called accountId, which holds the result of getUserId(). The name hides what value is being sent. The variable should be named for what it holds, so it matches the parameter key and the other request classes.

Inside getItemRequestPostParameters, the value from preferencesManager.getUserId() is stored in accountId and then put into the params map under "userid". The next variable is brandId, from getLoginID(), and it goes under "brandid". The "account" name is a leftover mismatch. A reader could take it for some other identifier, which matters because this same method already pairs getLoginID with "brandid", and that pairing is easy to misread. The other request classes are getting the same naming cleanup, with userId and preferencesManager.

The fix is a plain local rename to userId in the declaration and in its single use. The map keys and values do not change, and neither do the null-or-empty check, the HashMap fallback, or the bare getStartValue/getEndValue calls. The request sent over the wire should be identical, so no new test is needed beyond confirming that "userid" still carries the getUserId value and "brandid" the getLoginID value.